The square-editing screen has several small bugs. Pressing Back while a panel is open can crash when no tag bar exists. The animation meant to slide the image container down when a panel opens does nothing, and the container does not return when the top bar reappears. Opening the edit bar can leave another panel on screen. A blur failure shows a toast but leaves the processing indicator spinning. The mosaic fill can paint into the next row at the right edge. I want each of these fixed so editing behaves predictably and never hangs or crashes.

The key listener for the panels handles KEYCODE_BACK by calling tagBar.release() and then commitTagText() and hideAllBars(). That listener runs for panels other than the tag bar too, and tagBar may never have been created. So Back can throw a NullPointerException. A null check before release() is the minimal fix. The rest of the Back handling stays as it is.

The slide-down code builds an ObjectAnimator on layout.getLayoutParams() with the property "translationY". Layout params have no such property, so the animator has nothing to drive and the container never moves. The target has to be the RelativeLayout itself. Once the container really moves, something must move it back. showTopBar() only makes topBarLayout visible, and the shape bar comment already says confirm and cancel show the top bar again. Resetting img_container's translationY to 0 inside showTopBar() restores the container on every path that brings the top bar back. I prefer that to chasing each confirm and cancel handler, or running a reverse animation. I still need to check whether any path shows the top bar without calling showTopBar().

The edit-bar opener sets panelActive and builds a BestEditBarView, but unlike the shape-bar opener it never calls hideAllBars() first. Another panel can stay visible underneath it. Calling hideAllBars() before panelActive = true matches the shape-bar pattern.

In the blur path, the early returns for a null or recycled input bitmap, for OutOfMemoryError, and for other exceptions all show "data wrong" and leave. Each one skips hideProcessing(), so the spinner stays up. Adding hideProcessing() before each return fixes that. Doing it in a finally block would be wrong, because the success path probably hides processing later, after the blur result is applied.

The mosaic fill writes averageColor into ids[i * width + j] for j up to startY + dx. The only guard is that the index stays below list, the array length. Near the right edge j can reach width or more, and then the write lands at the start of the following row. Adding j < width to the inner loop condition clips the block at the edge. The existing list guard still covers the bottom rows. The outer index i is guarded only by list, so an i past the last row is caught by that check.

Tests should pin down several things. Back with no tag bar must not crash. Opening a panel must move the container down, and confirm or cancel must return it to translationY 0. The edit bar must hide other bars. A forced blur failure must dismiss the processing indicator. A mosaic block on the rightmost column must leave the next row's first pixels unchanged.